The notes screen code has needless casts: a redundant double cast on the image width in the scale calculation, and a String cast on the media URL handed to Glide. Remove this noise so the code reads cleanly, with no change in how notes are scaled or the image loads.

In NotesActivity, scaleFactor is computed as screenWidth over post.media.width, with both operands cast to double. Casting the numerator alone is enough: Java then promotes the width to double for the division, so the result is the same ratio the comment describes, 1080 over 2160 giving 0.5. Both casts must not come off, or an int width would give integer division and truncate the ratio to 0. The Glide load call casts post.media.url to String. That only holds up if the field is already declared as a String, so I should confirm its type before removing the cast. If it is, Glide resolves the same load(String) overload either way.

This is the same tidy-up happening elsewhere: PostAdapter's preview load drops its String cast, and magic visibility and permission values become named constants. Nothing observable changes. A useful check is that notes still line up on a screen narrower than the image, where the scale factor is a fraction.